The Config bouquet model names its fields endpoint, apiKey, apiSecret and region, and the player tracks currentBouquetUrl. None of these matches what they actually hold: a bouquet's logo, id, name and type. This makes the bouquet selection and click logic hard to read and easy to misuse. The fields and related player state should be named for what they carry, with no change in behaviour.

In BouquetSelectListener.onItemSelected, the code reads config.apiKey as the bouquet reference and passes it to ChannelLoadTask. It also stores it in player.currentBouquetUrl and branches on config.region being "1" or "2". BouquetLoadTask fills these fields from the JSON keys "id", "name", "logo" and "type", so apiKey is really the bouquet id and region is really its type. I am renaming the Config fields to logo, id, name and type, and renaming currentBouquetUrl to currentBouquetId. That forces updates at every reader: this listener, BouquetClickListener, PlayerItemSelectedListener and the JSON mapping in BouquetLoadTask. I am also rewording the comment here to say "type".

Behaviour stays the same. Type "1" shows the channel list and loads channels. Type "2" hides the lists here but opens sub-bouquets in the click handler. type must still not be null, or equals throws. A test should check that selecting a type-"1" bouquet sets currentBouquetId to its id and starts a channel load with that id, and that type "2" loads nothing.